When a product's quantity is decremented, the row is reported 250 ms after the tap through a shared runnable that is picked by a bare integer kind. Nobody can see what actually gets called. The call should be spelled out at the tap site, with the same timing and behaviour.

Today the decrement handler posts `DispatchRunnable(5, holder, data)` on a main-looper `Handler` with a 250 ms delay. The only hint at what kind 5 does is the comment. I still need to confirm in `DispatchRunnable` that this branch calls `holder.viewInterface.onItemSelected` with the holder's position and the model. I am writing it out as a Kotlin lambda in place. I could keep the class or add a named subclass per kind, but that keeps the indirection when one line does the job. The quantity watcher has the same pattern at its 20 ms and 10 ms posts, so I am giving it the same treatment.

One subtlety is when the position is read. The lambda reads `bindingAdapterPosition` when it runs, not at tap time. If the row is removed or rebound within the 250 ms, that value can change or become NO_POSITION. I should check that the runnable also read it at run time, so behaviour matches. Once the lambda is in, the `DispatchRunnable` import goes. A test should tap decrement, advance the main looper by 250 ms, and check for exactly one `onItemSelected` call with the current adapter position and the same `data`.